The loan list screen still builds against an older set of shared pieces: a different dialog-host contract, the old list adapter, the old About-screen launcher and the old view-model and header-click helpers. The other screens (home, loan detail, main) now share one dialog-host contract, one record adapter and one set of click helpers. As a result, this screen no longer lines up with the common base layer. It should build against the same shared APIs as its siblings and behave as it does today. Otherwise it is the one screen left out of the unified setup.

Right now LoanListActivity implements DelegateProvider and hands back its lazily built presenter from provideDialog(). It lists flag entries through ItemAdapter, capped with setLimit(Int.MAX_VALUE), and it opens the About screen with AboutActivity.start. It wires its view model through registerViewModel, and its content panel uses onClick for the back action and onLongClick for the confirm dialog. Its AgreementDialog import also comes from a separate dialog package. Home, loan detail and main have all moved to one host contract that exposes getDialog(). Home also uses RecordAdapter with setPageCount and bindViewModel, and home and loan detail both use the chained setPrimaryClickListener/setListener helpers. This screen is the odd one out.

I'll bring it in line rather than keep adapter shims around the old names. A shim would leave two vocabularies for the same base layer, and the sibling screens show which one is current. So the class implements DialogHost and overrides getDialog(), still returning presenter, which stays lazily created. AgreementDialog comes from app.agreement, and the list uses RecordAdapter. The cap becomes setPageCount(Int.MAX_VALUE), which keeps the "show every entry" intent that the existing comment explains. The view model goes through bindViewModel before load(), and the About link goes through AboutActivity.launch.

The panel click wiring needs the most care. In the other screens, setPrimaryClickListener takes the back/finish action and setListener takes the secondary action. I'll map the back action to the primary listener and showConfirmDialog to setListener. Still, I need to check that the secondary listener fires on the gesture the old onLongClick used. If it is a plain tap on another region, the confirm dialog will open from a different interaction. The visible-state branch stays as it is: setItems still receives state.flagGroup?.entries, which may be null, so RecordAdapter's setItems has to tolerate null the same way ItemAdapter did. That still needs a look.

Other callers of AboutActivity.start, provideDialog or ItemAdapter probably have to move too, or the old names should be removed once nothing uses them. Tests should pin down four things. getDialog() returns the presenter. A visible state shows every entry and the list is hidden otherwise. Tapping the header opens About. The panel's primary action runs the back action while the secondary one shows the confirm dialog.